The recharge record list misbehaves after returning to the screen or after a failed load. Reopening it can leave a stale or duplicated "load more" footer. A failed request can stop further pages from ever loading. Tapping the footer row can open the details screen for a record that does not exist. The list should page reliably, show at most one footer, and ignore taps outside the records.

Today onResume resets pageIndex to 1, clears items, shows the dialog and requests the first page, but it never marks a request as in flight. So a scroll event can fire a second request while the first is pending. The loading flag is cleared only after a non-empty page is appended. If onLoadFailed runs, the flag stays set and scroll-triggered paging is probably blocked for the rest of the session. The success path adds footerView whenever pageIndex is 1 and totalPages exceeds it, and every onResume goes back to page 1. That likely stacks footers on the ListView, or at least re-adds one that is already there. Finally, onItemClick indexes into items by position, and a click on the footer row gives a position equal to items.size().

My plan is to set loading before the first-page request in onResume and clear it in onLoadFailed, so the flag means "a request is outstanding". On page 1, I call removeFooterView before the conditional add. Removing a view that isn't attached should be harmless, so this is simpler than tracking whether it is attached. In onItemClick, I return early when position is at or past items.size(). The doc comment on loading has to change to match the new meaning. Tests should check three things: a failure followed by scrolling issues the next request; repeated resumes leave exactly one footer when totalPages is greater than 1 and none otherwise; and tapping the footer starts no activity.